The Firebase model classes carry placeholder-looking names like Lesson2, Video2 and Channel2. The "2" tells a reader nothing and makes the code look like a half-finished copy. The lesson model also has confusing parameter names. Its constructor takes lastUpdated and thumbnailsUrl, but it exposes publishedAt and thumbnails, and the data source has to map "publishedAt" from Firestore into lastUpdated. Please give these models descriptive names and make the lesson constructor names match the Firestore fields and the properties. Nothing about how the data is read or behaves should change. This is a readability cleanup.

The lesson data source builds a Lesson2 in two places. getLesson reads a single document from the "lessons" collection. The feed path builds one for each entry in a feed document's "lessons" list. Both pass the Firestore "publishedAt" timestamp into a constructor parameter called lastUpdated, and the "thumbnails" map into one called thumbnailsUrl. The class then copies those into properties named publishedAt and thumbnails. So the same value has two names, and thumbnailsUrl even suggests a string URL when the value is a map. Part of the comment in getLesson exists only to explain that lastUpdated comes from "publishedAt". Once the names agree, that part has nothing left to explain and can go.

I'm renaming Lesson2 to LessonDocument, because it describes a lesson as a Firestore document holds it. The constructor parameters become publishedAt and thumbnails. I considered turning them into val parameters and dropping the body properties. For now I'll keep the class shape and only rename, so the public surface stays the same apart from the names and nothing else needs to move. Every cast, default and null handling in the data source stays exactly as it is. Missing list and map fields still default to empty, and a missing or mistyped scalar or timestamp still throws. The feed path still sets chapters to an empty list and reads id from the entry itself, while getLesson takes id from the document.

The same cleanup covers the other models. Video2 becomes FeedVideo, and FirebaseRepo's getVideosFeed and its comment about yt_id need updating to match. LessonsFeed.lessons switches to the new type. Channel2 becomes Channel, which collides with the YouTube API's Channel in ChannelRepository, so I'll import the API class under an alias, YouTubeChannel. SubCategory's field, constructor and getter change type. Channel's equals and instanceof checks change to the new name. Its toString comment no longer needs to explain why it prints "Channel" instead of the class name. Any other caller of Lesson2, Video2 or Channel2, such as view models or adapters, probably needs the same rename, and I still need to search the project for these.

This is a pure rename, so a test should show that nothing changed. Mapping a sample lesson map through the data source should give a LessonDocument whose publishedAt equals the timestamp's date and whose thumbnails equals the input map. Absent list fields should still come out empty. Channel equality and the toString output "Channel(youtube_id=...)" should also stay the same. Gson deserialization of SubCategory is worth checking too, since the SerializedName keys stay put.